The response handlers show toasts through an awkward static form of CommonUtils.showToast: the singleton is passed in as an argument, the duration is a bare 0, and a trailing 4 has no clear meaning. I want ordinary, readable instance calls with a named short duration, consistent across handlers.

In OtherChargesResponseHandler, both the JSONException branch and onError call CommonUtils.showToast(CommonUtils.INSTANCE, activity.context, message, 0, 4). It is unclear why the call takes this shape or what the trailing 4 is for. The 0 matches Toast.LENGTH_SHORT, so the toast stays short. Other handlers use the same pattern. UserListCallback even reaches the singleton through CommonUtils.instance rather than INSTANCE. I'll call CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) directly and import android.widget.Toast.

I'm dropping the 4 and relying on showToast's defaults for any remaining parameters. That needs a look against the CommonUtils signature to confirm the behavior is the same. I'm changing only the call form. The same edit goes into StoreResponseHandler, SezResponseHandler, ItemsResponseHandler, ClientListResponse, ClientDetailsResponse, UserListCallback and any other handlers with this pattern. A test should check that a parse error and an onError message each still produce one short toast with the expected text, and that onError still dismisses pDialog first.